The store locator screen can only be reached through navigation today. Other screens that need it, like the preferred-store entry point in My Account, have no direct way to create it with the right settings. Those settings are which locator case to show, whether to show the up button, and whether it was opened from My Account. At the same time, the shared alert-dialog helpers are changing to be called on a Context. The store locator's error dialogs need to follow that change so the project still builds.

Right now StoreLocatorFragment gets its arguments only through StoreLocatorFragmentArgs, filled in by the nav graph. A host such as StoreLocatorActivity cannot build the fragment itself with a chosen case and flags. AccountProfileActivity now passes fromMyAccount = true rather than isPreferredStore, so the activity probably needs a simple factory. I'll add a companion newInstance(case, showUpNavButton, fromMyAccount). It builds StoreLocatorFragmentArgs and sets toBundle() as the arguments. That keeps reading them the same whether the fragment comes from navigation or from the activity, so I don't need a second bundle format. The case is passed as a StoreLocatorCase ordinal, probably because it travels through an intent extra. An ordinal out of range will throw in values()[case], so callers must pass a valid one. I also need to watch the order of arguments: the Args constructor takes fromMyAccount before showUpNavButton.

The dialog helpers are becoming Context extensions, as seen in the recover-password and update-email fragments. So both error dialogs here, for search errors and for an invalid search form, become requireContext().showErrorAlertDialog with the same title and message strings. A test should check that newInstance puts the matching case and both flags into the arguments.